Creating a back-up of the saved signatures no longer fits the rest of the app, whose signature export, writing and message helpers have been reworked. Back-ups should still be built and written off the main thread, fully replace the chosen document's contents, and report success or failure to the user.

Right now `createBackup` builds the back-up with `buildBackup` on `Dispatchers.Default`, then calls `writeBackup` on `Dispatchers.IO`, and reports through `viewModel.postMessage`. The surrounding code is moving to `runTask` over task objects and to `showMessage`, as restore and import do. So building should go through `runTask<String>(SignatureExporter(viewModel, null))`, and both messages should switch to `showMessage` with the same Dutch texts. The thread split stays as it is, so the UI does not freeze.

The exporter yields a String, so I am defining the writer next to its caller. It takes text, encodes it as UTF-8 and opens the output stream in "wt" mode. Truncation matters because a shorter back-up written over an older file must not leave old bytes behind. If `openOutputStream` returns null, the `!!` throws, and the existing catch turns that into "Back-up maken mislukt". A test should check that an overwritten document holds exactly the new text, and that both messages still appear in their cases.